The search boxes on the outbound history screen, both pending and collected, often show results for a partial query. When a user types quickly, the list matches an early prefix instead of the final text. The list should update to what the user actually finished typing.

Both pagedPendingHistory and pagedCollectedHistory take their query flows through throttleFirst(500), then distinctUntilChanged and transformLatest. throttleFirst passes the first emission in a window and drops the rest until the window ends. So the first keystroke of a burst gets through and the later ones in that window are lost. If the user stops typing before another emission escapes, the paging query stays on a stale prefix. For search-as-you-type I want the opposite: wait until input has been quiet for 500 ms, then take the latest value. That is debounce(500) from kotlinx.coroutines, so I'll import it and use it in both places.

The cost is a 500 ms delay before the first load, since the initial value is also debounced. distinctUntilChanged still follows, so a user who types back to the same text won't re-query. The throttleFirst helper may no longer be used and probably needs a look. A test should emit several queries within 500 ms and assert that only the last one reaches the paging source, once.